When a CSVRead is built with a custom delimiter, for example ';', the no-delimiter Fetch() and Fetch(flags) calls ignore it and still split on the default delimiter. The delimiter chosen at construction should be the default for those calls, so callers don't have to pass it every time.

Today the two-argument constructor CSVRead(fname, delim) takes a delimiter but never stores it; it only sets name and allocates index. Fetch() and Fetch(int par_flags) both forward DEF_DELIM to Fetch(int, char). So a reader opened with ';' still splits on the default unless the caller passes the separator explicitly. I'll add an instance field initialised to DEF_DELIM and assign it in the two-argument constructor. That keeps the one-argument constructor unchanged without touching it. The two convenience Fetch overloads then pass that field. The explicit Fetch(flags, separa) keeps taking the caller's separator as a per-call override.

The test should open a file with ';' and call plain Fetch(). A line like a,"b,c", d must come back as a single field, which proves commas no longer split. Fetch(TRIM_QUOTES) on x;y;z should then give three trimmed fields.